The UI tests each carry their own copies of the same helpers: one test class borrows a text-gathering helper from another test class, another keeps a private copy of it, and the shared test host only reads the most recent dialog, so tests work around it. This makes the tests depend on each other and easy to let drift apart. Reading the texts under a view should be one helper on the shared test host, and the existing assertions in the match detail test should keep passing unchanged.

The match detail test currently statically imports `texts` from `MatchesTest` and uses it in three places: the score header row of the prematch list, every bound prematch row added into one list, and the decor view of the line-up dialog opened by "Vedi in campo". That ties one test class to another's internals. `HomeTest` has its own private `collect` plus a `shownTexts` wrapper, because `AppHost.visibleTexts` only looks at `ShadowDialog.getLatestDialog()`. So the same recursive walk over `TextView` and `ViewGroup` children probably exists in several places.

I am moving the walk into `AppHost` as a public static `textsIn(View)`, next to the private `collect` that `visibleTexts` already uses. I am also making `visibleTexts` loop over `ShadowDialog.getShownDialogs()`, keeping only the ones that are still showing, so `HomeTest` can drop its wrapper. A static method fits better than an instance one here. The match detail test reads views it already holds, such as a row or a dialog's decor view, and it does not need a host instance for that. In this file I just switch the three calls to `AppHost.textsIn` and drop the `MatchesTest.texts` import. The other `MatchesTest` imports (`list`, `openPartite`, `rows`, `tap`) stay for now. `MatchesTest` itself probably needs its `texts` removed or pointed at the shared helper, and that still needs a look.

Order matters for the header assertion, which compares against an exact list: date, "Finale", "Lazio", "2 - 0", "Torino". The shared helper must walk children in the same depth-first order and include the same views as the old one. For example, if the old helper skipped hidden views and the new one does not, the header's live badge could show up. I will check that before trusting the moved version. Re-running this test and `HomeTest` unchanged is the real check.